The code that fills the seven week columns in the schedule list adapter is hard to read. It already confirms that schedule_record is not null, then checks for null again before every column. It also uses three lines per column to fetch one name. The week-count adapter has the same long-winded pattern. I want both blocks trimmed to the essentials so they are easy to scan and compare. What gets shown must not change: which columns are filled, with what text, and how short or missing lists are handled.

In ScheduleAdapter, the binding code sits inside an if (schedule_record!=null) block. Each of the seven column checks then repeats schedule_record != null before testing schedule_record.size() > n. That inner null test can never be false at that point, so it is only noise. After the check, each column copies schedule_record.get(n) into a ScheduleRecordBean local, copies getName() into a String local, and passes that to helper.setText for tv_week_0 through tv_week_6. The temporaries are each used once. Nothing is wrong in behaviour; the problem is that fourteen throwaway locals and seven dead conditions hide a simple mapping from index to view ID.

The code could suggest a loop over an array of the seven tv_week IDs. I am not doing that here. It would add a new ID table, and the comments about index 6 being the last column would need rewording. I would rather keep seven explicit statements that each read as one size guard plus one setText call, with the get(n).getName() chain inlined. This is a pure tidy-up. Each size > n guard stays exactly as it is, so every get() is still bounds-checked. The existing comments still describe the code accurately.

The edge cases keep their current behaviour. A null list skips the whole block because of the outer check. An empty list sets nothing. A list of three entries sets tv_week_0 to tv_week_2 and does not touch the rest. Any entries after index 6 are ignored. A null name from getName() is passed to setText just as it is now. Inlining does not change the order of evaluation, and it does not create any extra null dereference, because the local variables were never checked before use anyway.

WeekManageAdapter needs the same treatment for consistency. Its weekBeans checks already test only size, so there I only inline the WeekBean and getCount() temporaries. A test should bind a row with a null list, an empty list, a three-entry list, a seven-entry list and an eight-entry list. For each case it should assert the text of every tv_week view, confirming the filled columns get the expected names or counts and the columns past the list size stay as they were.